The static win count on the main mod class is named as if it were client-only, but server code such as the time-bomb handler and the wins command reads and writes it, and it mirrors the persisted global win count. Rename it so the name says what it holds, with no behaviour change.

Right now `RenriLorMod.clientWinCount` is one shared static with several roles. The item grid reads it to decide whether the advanced and legendary tiers are unlocked and to show unlock progress. The stats screen and the modifier pickers read it too. `ChallengeSyncPayload` assigns it on the client main thread. But the wins command sets it right next to `saveGlobalWinCount`, and `TimeBombHandler` reads it on the server when it builds a sync payload. So "client" in the name is misleading: it is the global count.

I could split it into a client copy and a server copy, but that would change behaviour. Every current reader expects the same number, so a plain rename to `globalWinCount` is the honest fix. The field declaration has to change along with every reference, including the reset in `GameHarness` and the assertions in the flow tests. Nothing about unlock thresholds or sync changes. The existing tests should still pass with only the field name changed, for example the count being 1 after a completion and the `renrilor-wins.dat` contents.